Java code elsewhere in the app has to read the fields of the doorstep device card data class through Kotlin getters (getDeviceId(), getRoomName() and so on). We want those properties exposed as plain public fields to Java. That matches how other UI state classes are being opened up and keeps Java callers simple.

Right now OnTheDoorstepDeviceCard is a Kotlin data class with seven read-only properties: deviceId, deviceType, devicePicture, deviceName, the nullable roomName, isDeviceReachable and actionType. Kotlin compiles each one to a private field plus a getter, so Java callers have to go through accessors. I want Java to read them directly as public final fields. Annotating every constructor property with @JvmField does that without changing anything for Kotlin: equals, hashCode, copy and the componentN functions still come from the primary constructor. The sibling state classes are getting the same treatment, so this keeps things consistent.

The catch is that the getters disappear. Any Java code that calls getDeviceId(), or isDeviceReachable() for the Boolean, will stop compiling and has to switch to field access. That still needs a search across the project. The class is final and none of the properties are overridden, so @JvmField is allowed on all of them. A test should check that the Java side reads the fields, including a null roomName, and that data-class equality and copy still behave as before.